The relation-info constants on MIBswServiceDependency (and on many similar model interfaces) are built from classes whose names carry a `$` and a position number, such as MIBswServiceDependency$1, $2 and $3. Nothing in those names says which relation they describe, and they break as soon as a constant is added or reordered. Every relation-info constant should instead be backed by a named, package-private class. The class name should state the interface and the relation, and the opposite-relation pairing must stay exactly as it is.

Right now MIBswServiceDependency creates IDENT_RELATION_INFO, ASSIGNED_ENTRY_ROLE_RELATION_INFO and BSW_INTERNAL_BEHAVIOR_SERVICE_DEPENDENCY_OWNER_RELATION_INFO as instances of MIBswServiceDependency$1, $2 and $3. From the javadoc I know each one pairs with an opposite end: the ident's owner relation on MIBswServiceDependencyIdent, the assignment's owner relation on MIRoleBasedBswModuleEntryAssignment, and MIBswInternalBehavior.SERVICE_DEPENDENCY_RELATION_INFO. The numbered names hide all of that, and they depend on declaration order.

I'll give each constant its own final, package-private MDFRelationInfo subclass in the bswbehavior package. The name will be the interface plus the relation: MIBswServiceDependencyIdentRelationInfo, ...AssignedEntryRoleRelationInfo and ...BswInternalBehaviorServiceDependencyOwnerRelationInfo. Each one overrides getOppositeRelationInfo to return the same constant as today. I thought about inlining an anonymous class in the interface, but that only produces another numbered class, so separate top-level classes are the better fit. The ident class needs an import, because MIBswServiceDependencyIdent lives in diagnosticextract.servicemapping.

The same renaming has to go through the other interfaces, including MIPncMapping, MIBlueprintMappingSet and the ar3x swclass types. The opposite-side classes also need it, for example the owner-relation class behind MIRoleBasedBswModuleEntryAssignment. I still need to check for any references to the old `$` names, such as the MIPncMapping javadoc. The pairs refer to each other through static interface constants, so class initialization order is an edge case. It is fine because each value is looked up lazily inside getOppositeRelationInfo. A test should check that every constant's opposite, followed back, returns the original constant, and that no `$N` class is still in use.